The playlist loader in Audio305449_PlaylistManager defaults the maximum playlist age to the literal 86400000, and a comment has to explain that this means 24 hours. Make the one-day default read plainly and stay consistent with the other playlist manager services.

When an ACTION_LOAD_PLAYLIST intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the long 86400000L. The comment beside it exists only to decode that number into 24 hours. The value is correct, but it is a magic number, and the comment and the literal could drift apart. The sibling playlist managers use the same bare literal, so I want them all to share one readable form.

I'll use the platform constant android.text.format.DateUtils.DAY_IN_MILLIS instead of writing 24 * 60 * 60 * 1000 or adding a local constant. It is already a long, it names the intent directly, and it needs only one import. The comment shrinks to "one day". The numeric default does not change, so behaviour does not change. A test should pin down that an intent with no max-age extra still passes a one-day limit to the loader, and that an explicit extra still overrides it.